Two test classes each keep their own private copy of the same helper for reading a car image's pixel colour. The copies can drift apart. The car colour checks should rely on one shared way to read a pixel, so that every test samples cars identically.

RaceJobsTest and RecordsLastTest each declare a static pixel(Image, int y). It calls getRGB for a single pixel at x=10, row y, and masks the result to 0xFFFFFF. RaceJobsTest uses it to check that each AI kart's image differs from the earlier karts' images at row 1 or row 4. RecordsLastTest uses it to check the exact stripe colours of a custom style. The two bodies are identical, so the duplication is only a maintenance risk. Player is already the shared harness that every test calls for taps and settling, so I'll move the helper there as public static Player.pixel. I prefer that to a new utility class or to letting one test reach into the other.

In RaceJobsTest I delete the local method and qualify the four calls with Player. In RecordsLastTest I do the same, and its Image import probably becomes unused and can go. Player then needs the lcdui Image import. The behaviour must not change: the same x, the same row and the same mask. The existing assertions, including 0xF0E020 and 0xE02020, should still pass as they are.